The BondMarketDetailBinding constructor does not compile. It casts three text views out of the mapped bindings array before it calls super, and Java requires the superclass constructor call to come first. The constructor should compile and still map the same slots to the same views.

Right now the public constructor does three things in this order. It calls ViewDataBinding.mapBindings with 18 slots, INCLUDES and VIEWS_WITH_IDS. It then casts bindings[16], [17] and [15] to AppCompatTextView. Only after that does it call super(bindingComponent, root, 0). A statement before super is illegal, so the class fails to build.

Moving super to the top alone would also work, since super(bindingComponent, root, 0) does not use the array. Even so, I keep the public constructor and have it delegate with this(...), passing the mapBindings result as a third argument. A new private constructor takes Object[] bindings, calls super first, and then does the casts and the setTag(null) calls. The mapBindings arguments stay identical, so the slot indexes still match the INCLUDES and VIEWS_WITH_IDS tables.

Other bindings in the project have the same problem and probably need the same fix. A test should inflate the layout and check that rowBinding2 and the views mapped from slots 0 and 1 resolve as before.